When the app opens the image picker (an ACTION_GET_CONTENT intent) while being driven through the Robolectric StartApp runner, nothing answers it. The run only prints that the intent was started. The artwork-from-gallery flow therefore cannot be exercised or screenshotted end to end. Users of the runner want -Dpick=FILE to answer the picker with that image.

Today currentActivity looks at the next started activity. When that intent has no component, it prints the action and data and returns the same activity. An implicit intent such as the image picker just goes unanswered, and the artwork dialog's "choose from gallery" path stops there. I want the runner to deliver a result. When the action is ACTION_GET_CONTENT and the pick system property is non-empty, I'll call shadowOf(activity).receiveResult with RESULT_OK. The data will be a file Uri built from the absolute path of the given file. Then I'll idle so the activity handles the result, and print that it was picked.

I'm using a file: Uri because the new artwork code probably accepts "content:" or "file:" prefixes as picked images. That is easier than registering a content provider. idle() can throw InterruptedException, so currentActivity has to declare it, and its callers probably need a look. With no property set, behaviour stays as it was. The class comment should document -Dpick. A check is a run with -Dpick pointing at a PNG: the album row should show the picked artwork.